The test for filing a 报备 stops at the success screen. It checks that the customer's name, the building and the visit-interval text appear, and then it ends. It never confirms that the report can be found afterwards. The test should follow the customer onward. From the success screen, the visit order should open showing the customer and the state 已生成. The customer should appear under 已报备 in the status tabs. Opening that row should show the report's detail with the right building. Separately, the proof-upload test checks the image grid's count once, straight away. It should wait for the grid to settle before it counts.

The filing test currently asserts only what RemarkSuccessActivity shows: 王五, 西溪云庐 and "报备带看间隔时间：30分钟". It ends there. A report the backend accepted but never listed, or one whose visit order failed to generate, would still pass. I want to carry the same customer through the screens a broker uses next. I click finish_btn and follow it to RemarkVisitDetailActivity. There I wait for client_name to read 王五 and check that state reads 已生成. Then I start RemarkTabListActivity on tab 0, which is probably the 已报备 tab, find 王五's row in mRemarkedFrgment's list and click it. In RemarkDetailActivity I check the name and building_name.

The tab's fragment loads asynchronously, so I can't search its list right away. The view may still be null, or the rows may not be filled yet. I poll with waitUntil until the fragment has a view and its rows contain 王五, and only then click the row. The grid assertion in the proof-upload test has the same flaw. It asserts getItemCount() == 1 immediately, but the adapter is probably filled after a fetch. I turn that into a waitUntil so the test waits for the count instead of racing it.

The tests should pin down that a filed report is reachable from all three places. They should also check that the visit order reports 已生成 and the list row opens the matching detail. The rules for the tabs, the form checks and the proof count live in a new rules test. That test needs visit-id and proof-upload helpers in the shared base.